When a user picks a video for a new post, removes it, and picks a different one, the published post may still carry the first video. Editing the video selection must publish the replacement, and the existing video-post test should prove it.

The video-post test in PostTest currently picks walk.mp4 of 4000 bytes from GoPostActivity. It then fills in the content in AddPostActivity, publishes, and only asserts that post.video is non-null. That check cannot tell which file went up. So a stale selection that survives removal of the grid item would pass unnoticed. I want the test to follow the replace path. It removes the first item through its close button in R.id.recycler_view and taps iv_add on what is then row 0. It picks run.mp4 of 6000 bytes and publishes.

Asserting on a field of the post object alone would be weak. Instead I fetch post.video.playUrl against the test server, rewriting the app.example host to server.url(). Then I check that the served body is exactly 6000 bytes, which separates it from the 4000-byte original. I read the bytes outside the synchronized block on server.store, probably so the request does not wait on that lock.